The runtime-permission helper our screens use has a public API made of meaningless one- and two-letter names. The profile photo picker, camera shortcut, chat-bot attachment menu, QR scanner and group creation screen all read like "if not b(activity, CAMERA)… options.c(…)… a(…, new a_2(){ c() })". Nobody can tell which call checks a permission, which sets the dialog titles, or which is the grant callback. Some screens already mix readable and unreadable names. Every caller should read clearly, and the prompts users see and the flow after a grant or a refusal must not change.

Today the photo-picker click handler in MyProfileFragment, and its camera branch, guard each action with a permission check. On API 33 and above it checks READ_MEDIA_IMAGES. Below that, down to M, it checks WRITE_EXTERNAL_STORAGE. The camera action checks CAMERA. When the permission is missing, the code builds an options object, sets two dialog titles and a formatted message on it, then fires the request with an empty grant callback and returns. The user has to tap again once permission is granted. The logic is fine. What makes it hard to maintain is that it is written against b_2.b, b_2.a, b_2.a_2, a_2 and the option setters b, c and d.

The cause is the helper's own surface. Its class, nested options type, methods and callback all carry opaque names. Callers across the app copy the same pattern, so the opacity spreads to every screen. GroupMakeFragment already shows a half-way state: it uses Permissions.Options, Permissions.check and PermissionHandler.onGranted, but still calls Permissions.b and opt.c, d and b. Mixed naming like that hides mistakes.

I'd rather give the helper descriptive names and move every caller over than wrap it in a readable facade. A facade would leave the opaque API in place for anyone to keep using, and it would add a layer over what is really just a rename. The target names are the ones the partly converted callers already use. The class becomes Permissions with isGranted and check, and the options type becomes Permissions.Options. The callback becomes PermissionHandler with onGranted. The setters become setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage. The helper's own source probably needs these renames too, along with any other callers I haven't touched yet. I'll search the whole project for the old names before calling it done.

The one real risk is mapping the setters correctly. Old c becomes the rationale dialog title, and it gets permission_title. Old d becomes the settings dialog title, and it gets settings_title. Old b becomes the settings dialog message, and it gets the formatted permission_content string. If two of these were swapped, the code would still compile but show the wrong text, so I'll check every call site against that mapping. Everything else stays as it is: the same permission strings, the same SDK branches, the same null rationale argument, the same early returns. The callbacks keep their current bodies. In this fragment and in ChattbotActivity they stay empty. In SlidingMenuFragment the callback still re-runs the click with qrCodeText, and that file uses fully qualified names, so those have to be rewritten in full too.

Other places to update are ChattbotActivity, which has the media image, video and storage branches and imports the old names, and SlidingMenuFragment's camera gate. That gate also skips the request for package names containing com.lorsatix.mthink.cu, and that condition must stay untouched. Each file's imports switch from a_2 and b_2 to PermissionHandler and Permissions. Any anonymous subclass that still overrides c() will fail to compile once the handler's method is renamed, which helps: the compiler will flag anything I miss.

For tests, I want to pin down behaviour that a silent mis-rename would break. isGranted should return true exactly when the permission is held. check should call onGranted when the permission is already granted. After a denial, the settings dialog should show the title set through setSettingsDialogTitle and the message set through setSettingsDialogMessage. The rationale title should come from setRationaleDialogTitle. Beyond that, a clean build with no remaining references to the old names is the main check.